The nick/icon combo box model is hard to read. When a plain nick with no icon is inserted, it gets a hard-coded icon number 127. That magic value is not tied to the default the nick icon panel uses, so the two can quietly drift apart. The parameters are all called "obj" or "objs", which hides what each method expects: a nick, or a nick/icon pair. I want the model to use the panel's shared default icon number, and the parameter names to say what they hold. Insertion, removal and lookup behaviour must stay the same.

Right now insertElementAt accepts either an Object[] of length INDEX_MAX, which it splits into nickList and iconList using INDEX_NICK and INDEX_ICON, or a plain object. A plain object goes into nickList and is paired with new Integer(127) in iconList. The comment above says plainly that a plain object gets icon number 127. NickIconPanel already exposes DEFAULT_ICON_NUMBER. Having a second literal in the model means a change to the panel's default would not reach items added through the combo box. That is the real problem. The rest is naming.

I'll replace the literal with NickIconPanel.DEFAULT_ICON_NUMBER rather than add a local constant in the model. A local constant would only move the duplication, not remove it. The model and the panel are meant to agree, so the panel's constant should be the single source. I still need to check that DEFAULT_ICON_NUMBER is 127. If it isn't, this becomes a behaviour change for plain inserts, and the comment mentioning 127 would then need updating too.

For readability I'll rename parameters by role. addElement, insertElementAt and removeElement take an "item", which may be a plain nick or a pair. The cast array in insertElementAt becomes "pair". getIconNumber(Object) takes a "nick", because it only ever searches nickList. These are parameter renames only, so no callers elsewhere need to change. The synchronization, the null check, the index bounds check (index below 0 or above the current size is ignored), the silent drop of arrays whose length isn't INDEX_MAX, and the INTERVAL_ADDED event firing all stay as they are.

A test should insert a plain string and check that getIconNumber for it, by nick or by index, returns NickIconPanel.DEFAULT_ICON_NUMBER. It should insert a well-formed pair and check that the icon comes back unchanged. It should also confirm that null, out-of-range indexes and wrong-length arrays still leave the list size unchanged, and that null and out-of-range indexes fire no event. Finally, removeElement on an absent nick should leave the model untouched, and getIconNumber for an unknown nick should still return -1.